Parking-space (停车位) reports never pick up the parking number. The user types it into the parking field, but the submitted case content leaves it out. The number should go into the content right after the report type, just as the other extra fields do. Separately, the video gallery sometimes shows the add-media tile more than once after the screen refreshes, and it should show exactly one.

In the submit path, after the report type is appended to the content with "#", the parking branch runs only when reportBO.getAddress() equals "CG_TINGCHE". That branch reads parkingNumEdit, shows the "请填写停车位" toast when it is blank, and otherwise appends the number. A parking report evidently carries "HQSY" in that field, so the branch never fires and the number is silently dropped. I'll change the compared value to "HQSY" and keep the null check and the empty-field toast as they are. I still need to check whether anything else keys on "CG_TINGCHE". A test should open page type 4 with event type 16, fill in the title, description and tingche_num, attach a photo and a place, submit, and assert that the content starts with "title###desc#number#".

The gallery setup appends a MultimediaInfo of kind 100 as the add tile every time it runs. So each rerun adds another tile, and the click handler and the delete menu then see several kind-100 entries. I could clear all placeholders and re-add one, but that would move the tile around in the list. Instead I'll scan the video list for any entry with getMediaKind() == 100 and add one only if none is there. The size==1 check that hides the empty gallery on pages other than 1 and 4 then works again, because the tile is counted once.